When the app is killed and started again, a user who logged in before is treated as logged out. The mine tab falls back to the logged-out view and does not show their nickname or data. The login is still saved on the device, but requests made after a cold start no longer carry it. A stored session should last across restarts so the user is not sent back to sign in.

Right now initHttp builds the OkHttpClient and configures EasyConfig with the server from AppConfig and the HttpRequestHandler, and that is all. No auth headers are set at startup. The login flow probably sets the Accesstoken and Accesscode headers on EasyConfig when the user signs in. That state lives only in memory, so after a process restart every request goes out without credentials. The token and access code persist in SharedPrefsHelper under "YjwToken" and "AccessCode", so startup can read them back.

The simplest fix is to build a HashMap of those two headers from the prefs in initHttp and pass it to EasyConfig through setHeaders before into(). I could wait for the first screen to call for user info instead, but then every entry point would have to remember to do it. Startup is the one place that always runs. If nothing is stored, the values fall back to empty strings. I still need to check that the backend treats an empty Accesstoken as anonymous, and that SharedPrefsHelper is ready before initHttp runs in onCreate. A test should log in, wipe the in-memory headers and Constant.userInfo, rerun AppApplication.onCreate, and check that the mine tab shows the logged-in layout with the server's current nickname.